On day 5 of stretching plan 2, the rest screen between stretch 4 and exercise 5 (ExercisePauseFragmentFive) leads into a different set of exercise screens than the rest of the day. Its back button, skip button and countdown open StretchStepFragment4 and ExerciseTimerFragment5. Elsewhere the day uses M3, M4 and M5. As a result, a user moving back and forth can end up in a parallel chain of screens partway through a workout. Every way out of this rest screen should land on the same stretch 4 and exercise 5 screens that the rest of day 5 uses, so navigation stays consistent.

Right now ExercisePauseFragmentFive imports StretchStepFragment4 and ExerciseTimerFragment5 from the Dia05 exercise package. The back button loads StretchStepFragment4. Three paths load ExerciseTimerFragment5: the skip-forward button, the onFinish of a resumed countdown, and the onFinish of the initial countdown after the progress bar resets to 0. Meanwhile the exercise screens in the Dia05 w package route through the p package pauses: M5's back button goes to P5, and M3 moves on to P4. That gives day 5 two interleaved chains, and which one the user ends up in depends on the button they press.

I'll make the chain a single loop. This pause screen will point at M4 and M5 in the w package. The M screens will point at the ExercisePauseFragment classes in the pause package, so M3 goes forward to ExercisePauseFragmentFour and M5 goes back to ExercisePauseFragmentFive. I could instead redirect the M screens to the exercise-package classes. I'm not doing that because Dia06's pause screens are being moved to that day's w.M screens in the same way. Keeping the M screens plus the named pause fragments keeps the days aligned.

The main risk is missing one of the four loadFragment call sites. A forgotten resume or skip path would quietly drop the user back into the old chain, and only on that specific interaction. The class Javadoc names ExerciseTimerFragment5, so its wording needs updating too. Several sibling files need matching edits: ExercisePauseFragmentFour (which goes back to M3 and forward to M4), M3, M4 and M5. After that, I still need to check whether anything else references the exercise-package classes or P4 and P5. If nothing does, they are probably dead. A test should confirm four things. Back from this screen yields an M4 instance. Skip, the resumed countdown's finish and the normal countdown's finish each yield an M5 instance. M5's back yields ExercisePauseFragmentFive. M3's forward yields ExercisePauseFragmentFour.